The add and fill renewable commands fall back to literal tick values when the user leaves out the delay or deviation: 1200 for the delay and 200 for the deviation. These numbers are copied into several command branches and are not tied to the renewable entry type's own idea of a default. If the default changes in one place, the commands quietly drift out of sync. The omitted-argument behaviour should come from the single default that the renewable entry defines, so every path agrees.

Right now each optional-argument branch of the add and fill subcommands passes literals straight into addRenewable and fillRenewable. With neither argument given, it passes 1200L and 200L. With only the delay given, it reads the delay and passes 200L for deviation. That is six hardcoded literals across two commands, and nothing links them to RenewableEntry. A later change to the default would have to be found by hand.

I plan to have RenewableEntry expose DEFAULT_DELAY and DEFAULT_DEVIATION and to reference them at every fallback site. The defaults belong with the entry type, not with the command layer. I'd rather not add a local constant in CivilianCommands, because then the command class would still own a separate copy. The trailing false argument and the branches that take explicit delay and deviation values stay as they are.

The constants must hold exactly 1200L and 200L so command behaviour doesn't change. I need to check whether RenewableEntry already defines them and, if not, add them as long values. Its own serialisation or constructor defaults should probably use the same constants, but that still needs a look. A test should run each subcommand with the optional arguments left out and assert that the resulting entry's delay and deviation equal RenewableEntry's defaults. It should also run the delay-only form and assert that the deviation still falls back to the default.